Logging across the car-screen and session code goes through several different logger facades. This channel class uses one, the network event listener uses another, and the voice activity uses a third. As a result, the output is formatted, tagged and filtered inconsistently, and a reader has to know which facade a given class happens to use. I want this class, and the rest of the code being touched, to log through the project's single shared logger. The tags, messages and levels should stay exactly as they are, and no channel behaviour should change.

Today this channel class imports `Logger2` from the `log` package. Every diagnostic goes through its static `error`, `info` and `warn` methods, called with the class `TAG` and a concatenated message string. The calls cover many failure paths:
- parameter and overflow checks in `copyDataToBuf`
- the resize failure in the buffer allocation path
- the send paths when `DataBusClient.getInstance()` is null or `sendProxyMessage` returns non-zero
- the "already closed" case in `close`
- header parsing and slice validation in `processPackets` and the slice-reassembly inner class

The two lease-time setters log at info level. The caller of `processPackets` logs a warning when the result is non-zero.

The problem is not in any of these paths. It is that logging is split across facades. Elsewhere `BlurLogger` and `AppLogger` do the same job, and new code such as the voice manager and the package utility already uses `HnLogger` from `app.logging`. Each facade probably has its own conventions. Keeping several of them means logs from one feature are hard to read together. A later change to log policy would also have to happen in several places.

The code suggests two ways to do this. One is to leave `Logger2` and make it delegate to `HnLogger`, so call sites stay untouched. The other is to switch the call sites directly. I prefer the direct switch. A delegating shim keeps a second name alive that new code could keep importing, so the split persists in practice. `HnLogger` offers the same static `error`, `info` and `warn` shape taking a tag and a string, so each call maps one to one. Only the receiver changes, not the arguments.

A few spots need care.
- The slice-reassembly inner class logs with `StubChannel.TAG` rather than a bare `TAG`. That qualified tag should stay, so those lines keep the outer class's tag.
- Some messages span two lines of concatenation, such as the overflow message in `copyDataToBuf` and the lease-time messages. The whole expression has to stay intact.
- The single `warn` call must stay a warning and not drift to error.
- The surrounding control flow must not move. The early `return -1` after most errors, the `return bytesSent` in `noPrioritySend`, and the `return sendResult` in `send` stay where they are.

Beyond this file, the same substitution applies to the network event listener (from `BlurLogger`) and the voice activity (from `AppLogger`). While touching that activity, I also want to clear up its resource references to use the normal `R.layout` and `R.id` form. Whether `Logger2`, `BlurLogger` and `AppLogger` can be deleted afterwards still needs a look. Other classes probably import them, and I shouldn't remove them until a project-wide search comes back empty.

A test should pin down that behaviour is unchanged. `copyDataToBuf` should still return -1 for a null source, a negative position or length, or a range past the array end. A second `close` call should return -1. `processPackets` should return -1 in three cases:
- a buffer no longer than `SLICE_HEAD_LEN`
- a priority outside zero to `PRIORITY_NUM`
- a slice sequence not below the slice number

Beyond that, the class should compile with no remaining reference to the old `log` import. A check that the message text and levels reaching the logger are the same as before would catch an accidental edit to a string.